When the select-file screen opens, its how-to hint area should start in a defined empty, inactive state rather than going through the current startup routine. The how-to dialog should also be registered under its own class name, not its holder's, so its fragment tag identifies the dialog itself.

At the end of the screen's setup, after the click listeners on tvTranslate and ivBack are wired, the activity calls initData(). What I want at that point is for the how-to area to render its initial state, so I call updateHowtoUi(null, null, false) directly. That is probably the same path later UI-state updates use, and passing nulls with false should draw it as empty and inactive. I still need to check whether initData() did other work that must now happen elsewhere, or whether it becomes unused. In the show path, the dialog is one lazy instance guarded by isAdded, and it is tagged with HowtoDialogHolder's simpleName. I tag it with HowtoDialog's simpleName instead. Any lookup by tag needs checking so it matches.

The how-to text goes through SpannableBuilder. I make append and applySpan return the builder so the hint can be built as a chain. In appendImage I swap DrawableSpan, which is unclear to me beyond being a custom span, for the platform ImageSpan. The existing behaviour should stay: a null append adds nothing but still moves spanStart, and a single space stands in for the image. A test should pin down the opening UI state, the dialog tag, and that a second tap is ignored while the dialog is added.